The response model GeneralAgreementDataResponse, and its sibling serializable classes, carry an annotation and structure-opening calls under unclear names (`g_2`, `decoder.c`, `encoder.c`). These probably do not resolve against the kotlinx.serialization API. The classes should be marked with the library's real Serializable annotation, and their serializers should open structures through the standard Decoder and Encoder API, so they build and encode and decode as they do today.

Today the class is annotated `@kotlinx.serialization.g_2`. Its companion serializer opens a structure in two places: `deserialize` calls `decoder.c(serialDescriptor)` to get a `kotlinx.serialization.encoding.c`, and `serialize` calls `encoder.c(serialDescriptor)` to get a `d`. Everything after that works through those wrappers. The decoder checks `input.y()` for sequential mode and reads `body` with `input.A(serialDescriptor, 0, i1.b)`. The encoder passes `output` to `writeSelf` and then calls `output.b(serialDescriptor)`.

I switch the annotation to `@kotlinx.serialization.Serializable`. I open the structure with `beginStructure(serialDescriptor)` on the decoder or encoder and wrap the result in the existing `c` or `d` type. This keeps every later element read and write as it is. Rewriting all those calls against the composite interfaces directly would touch far more lines for no gain. I still need to confirm that `c` and `d` have constructors that take what `beginStructure` returns.

The same edit goes into GeneralAgreement, AlvarenTariffsAgreement, ForceUpdateResponse, AlvarenContext, RUBDTO and ChangePasswordResponse. RUBDTO also needs its import changed. A round-trip test should cover `body` as both null and non-null. The nullable element must still be present when its value is null, and sequential-mode decoding should still produce the same value.